The MD5-change activity that takes both a link and an old MD5 no longer fits the reworked shared pieces it depends on. The download job, the clipboard dialog, the MD5-change coroutine and the layout binding have all changed shape, and the URL fragments have already been moved onto them. The activity should download the video into the app's cache under its original file name and report progress and the old MD5 through the shared flow. Its clear button should empty the right field. Like the fragments, it should offer a copied link one second after each resume while the dialog holds none.

At the moment the activity creates a download job inside a GlobalScope launch by passing itself and the URL, and keeps the job so onDestroy can cancel it. It calls the MD5-change coroutine the same way, with itself as the first argument. It fills the clipboard dialog through setPlateText and setContent and wires the callback through a listener property. The clear button empties etUrl. bindViewModel assigns the view model to a md5ChangeBouthViewModel property on the binding. onResume does nothing beyond calling super, so this screen never checks the clipboard on its own.

The shared pieces have moved. In the fragments, the download job now takes a target path, the URL and a listener. That listener gets the progress dialog, the processing flag, an observable for the old-MD5 text, and a callback for when the download finishes. It also has to be started explicitly with run(). The other suspend-style helpers in those fragments gain a run() call too, so constructing one probably no longer starts any work. The dialog exposes plateText, content and shearListener as properties. The binding fields and the layout variable have been renamed.

For the download, I build the target path from PathUtils.getExternalAppCachePath() and md5ChangeBouthVM.originalFileName. I pass a listener built from progressDialog, md5ChangeBouthVM.processing and md5ChangeBouthVM.oldMd5Hint, with a callback that stores the finished path in md5ChangeBouthVM.videoPath. Then I call run(). The URL fragment instead passes FFMPEGUtil.getOriginalVideoPath() and signals completion through message 11. I don't copy that, because this screen already reacts to videoPath, and setting it directly keeps the flow visible here rather than routing it through the handler. The MD5-change call becomes changeMd5Coroutine(it), which no longer takes the activity.

I also want the clipboard probe the fragments have. In onResume, if sharePlateDialog.content is empty, I post message 4116 after 1000 ms. handleMessage already reads the clipboard, bails out when there are no matches, and otherwise fills plateText and content and shows the dialog. Gating on empty content means a link the dialog already holds is not offered again on every resume.

There are some edge cases. If originalFileName is still null when the URL arrives, the path ends in the literal "null". I need to check where the view model sets that name relative to the URL observable. Several quick resumes within a second can queue more than one 4116 message. Each one re-reads the clipboard, and the handler only shows the dialog when there are matches. Because the GlobalScope job is kept in downloadJob, onDestroy still cancels it. However, the listener holds progressDialog and the view model fields, so I should check what it does after the activity is gone. The rest is renaming: etOld for the clear button, setMd5ChangeViewModel in bindViewModel, and shearListener for the dialog callback. The layout file has to agree with those names.

A test should confirm that a URL emitted by the view model leads to a file under the external cache named after originalFileName. It should check that videoPath ends up holding that path, and that processing and the progress dialog are driven by the listener. The clear button should empty etOld. After resume, a URL on the clipboard should show the dialog once with that URL as content. A later resume should not schedule the probe while the dialog content is non-empty.